In the healthy target report screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back navigation, observers can stack up and fire more than once, or touch views that no longer exist. Each observer should live only as long as the current view.

Right now HealthyTargetReportFragment registers six observers with `this` as the lifecycle owner: yScaleData, thermodynamicData, drinkRecordData, drinkContrastBody, moistureData and physiqueData. Each observer is constructed with a reference to the fragment and probably writes into the view binding. A fragment outlives its view. When the view is torn down, for instance while it sits on the back stack, and then rebuilt, this code runs again and adds a fresh set of observers, while the old set stays active because the fragment itself was never destroyed. The result is duplicate callbacks, and observers that may reach a stale or null binding.

The standard fix is to pass viewLifecycleOwner, so LiveData removes each observer when the view goes away. This code runs during view setup, where viewLifecycleOwner is available. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get out of step. A test should recreate the view and check that each observer fires once per emission and that nothing touches a destroyed binding.